The stereo pan of a train car's reaction sounds is wrong. It comes from the train's single screen position, not from where that car actually is in the landscape view. Each car should sound from its own visible spot, so that left/right placement matches what the player sees.

Right now playReactionSound computes the pan from landscapeView.toViewX(train.screenX). That is one value for the whole train, so every car, whether at the front or the back, pans the same way. It also ignores any transform that sits between the car and the view. Instead I want the car's own horizontal centre: take the point (getWidth() / 2, 0), map it to global coordinates with localToGlobal, bring it back into the landscape view with globalToLocal, and use its x. Dividing by getViewWidth(), scaling to -1..1 and clamping all stay the same. That needs an import of PixiPoint.

Going through the display tree is probably better than adding a per-car offset to train.screenX, because it respects scaling and nesting for free. The man's SoundChannel is moving to the same approach. If a car is off-screen, its pan still clamps to ±1. A test should check that a car at the left edge of the view pans near -1, one at the right edge near 1, and that two cars of the same train at different positions get different pans.